The filter factory's local variables have arbitrary numbered names: vig and vig2, is1, is2 and is5, curve2, and lutCake3. None of these say which filter type they belong to, so anyone reading or editing a switch case has to trace the asset path to work out what a variable is. This is a readability cleanup. Each local should be named after the filter case that owns it, matching neighbours such as curveBW and lutAlice. Behaviour, asset paths and filter order must stay exactly as they are.

The factory builds filters inside switch statements. Each case declares its own locals for the filter object or the asset stream, then adds it to filterList or assigns it to filter. Most cases already name their locals after the case: curveBW, lutFresh, lutAlice, diamondFilter, overlaySTAGE. A handful do not. TREE uses vig and UNREAL uses vig2 for a VignetteBlendFilter. STAGE reads its curve through is1, BW through is5, and TOASTER through curve2 and is2. CAKE uses lutCake3. The numbers carry no meaning: there is no is3 or is4 in the lines I'm touching, and lutCake3 is the only cake lookup here.

Why the names can't just be shortened has to do with scoping. Case labels in a Java switch share one block, so a local declared in one case is still in scope in later cases. That is probably how the numbered suffixes appeared: TREE and UNREAL could not both declare vig in the same switch. I can't collapse them to one short name. Wrapping each case in braces would also fix the clash, and one case later in the second switch already uses a braced block. That would still add structure and indentation across many cases for what is a naming problem. Naming each local after its case, as the rest of the file already does, avoids the clash and also tells the reader what the variable is.

So the new names are vigTree and vigUnreal, isStage, isBW and isToaster, curveToaster, and lutCake. Each is tied to one case, so none should clash within its switch. Before settling on them I still need to check that nothing else in the same switch already declares lutCake, isStage or curveToaster. For example, there may be another cake variant, which would explain the odd 3. If anything does, the compiler will reject the duplicate anyway.

STAGE keeps its local named curve, because only the stream is being renamed there. The method calls, asset paths, intensity value and add order stay exactly as they are. I'm also leaving the missing space in the TOASTER assignment to isToaster alone to keep this strictly a rename.

Matching renames go in alongside this elsewhere. FilterPipelineThread's filters2 becomes extraFilters. Vague onError parameter names become code, message and stackTrace in FilterPipelineThread, and VideoPlayThread's onError renames gates to code. Redundant float casts on the divisor are dropped in ParticleFilter and RotationAnimator. That arithmetic still divides in floating point, because one operand is still cast to float and the other is promoted.

No behaviour changes, so no new test is needed beyond the build compiling. If there is a test that builds every filter type and checks the resulting list, the TREE, UNREAL, STAGE, BW, CAKE and TOASTER cases are the ones to watch. Their lists should keep the same length and order and load the same assets.